Selling to the buyer takes the wrong items from a player's inventory. Renamed or otherwise customised items of the sold material can be consumed, the off-hand item can be taken, and a sale can remove more than was paid for. Full stacks of a default item are not recognised as default either. Only plain stacks of the sold material outside the off-hand should be taken, and never more than the amount sold, so players lose nothing they were not paid for.

In removeItems I loop over every slot and act on any stack of the right material without item meta. The default-item branch asks RandomItem.defaultItems.contains(item). ItemStack equality also compares amount, and the default list holds plain single items, so a stack of 64 never matches and falls into the amount-based branch. That branch calls setAmountToRemove but keeps looping, so each later matching slot can start another removal pass and take more than was sold. The off-hand is not excluded here, even though calc skips it when counting.

I'll check membership with a fresh new ItemStack(item.getType()) so the amount no longer matters. Once setAmountToRemove has handled the whole amount, I'll call updateInventory and return, so only one pass happens. I'll also skip any stack equal to getItemInOffHand(), matching calc. setAmountToRemove walks getContents() with its own type check and ignores meta, so it can trim a renamed stack even though removeItems only started on a plain one. It needs the same hasItemMeta filter. I prefer filtering in both places to relying on the caller, because the method is public and the removeItems comment promises a plain walk. Equality-based off-hand skipping also spares an identical main-inventory stack, which is already how calc behaves.

calc should likewise count only plain stacks, and the AllSell and OneSell comments need updating. Tests should pin down three things. A renamed stack survives a sale untouched. Off-hand items remain after a middle-click sell-all. A sale spread over several stacks removes exactly the sold amount, trimming the last stack rather than clearing every slot.